The field in ScheduleActivity that holds the day-tab title row is misspelled "mTimeTitleLalyout". That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, with no change in how the schedule tabs behave.

The misspelled LinearLayout field mTimeTitleLalyout is bound to R.id.schedule_time_title_layout. updateTimeViewTitle uses it twice. It calls getChildCount, then getChildAt(i) for each child. It treats each child as a LinearLayout whose first child is the label TextView, and it colors that label theme_green when i equals mDayIndex. I am renaming the field to mTimeTitleLayout and updating both of those uses. The loop logic and the assumptions about the layout do not change.

The rename has to reach the ScheduleActivity$$ViewBinder class as well. Its bind method looks up the view, casts it and assigns it through the field name. The field name also appears in the "field '...'" description strings, which show up in binding errors. Its unbind method also nulls the field. If the assignment in bind or the nulling in unbind still uses the old name, the binder breaks, since it assigns to the activity field by name. I should probably also search the project for other references to the old name. As a check, the activity should open without a binding error, and selecting a day should still highlight the matching tab label.